The in-app jump handler that opens links to boards, topic messages and group details still uses the older application, group, database and sync calls. The rest of the app has moved on: group detail requests now take the application context instead of a user or client id. This handler should follow the same conventions, so that board links open when either the board link or the message channel is up, topic links check group availability and look messages up by key, and group detail loads and saves like the notice handlers do.

HohoJumpUtil is one of several callers of group and board APIs that are changing together. Today handleBoard opens the board pages only if HHApplication.webRtcConnected or HHApplication.remoteControlConnected is set. The topic branch checks GroupUtils.isMyGroup and reads the message with GroupMsgDBHandler.queryMessage. loadGroupDetail passes HHApplication.getClientId() to SyncApi.detail, and openGroupDetail turns the DTO into a LocalGroupDTO through parserGroupDetail. The notice handlers (create, invite, join) now pass HHApplication.getAppContext() to detail, and the lecture review and file preview code also moved to the context argument, with the lecture review also moving to lookups by key. So this class has to use the same calls, and probably would not build otherwise.

I rename each call rather than wrap it. For the board check, I use HHApplication.boardConnected or HHApplication.isMessageChannelConnected as the gate. Board pages stay reachable over either path, and the "files" page still opens BoardFileActivity_ in remote mode. In the topic branch I use isGroupAvailable and getMessageByKey. The null check on findMessage still decides between showing the stored message and fetching it with fetchMessage, so that behaviour does not change. The figureId is still read from GroupCache.getCachedGroup(groupId) right after the availability check. I probably need to confirm that isGroupAvailable implies the group is cached, or that call could hit a null.

In openGroupDetail I call saveGroupDetail, and its result still goes into GroupCache.putGroup before GroupChatActivity_ opens with the cached group. The name suggests it may also persist the group. I should check this is not done twice elsewhere in the flow. The success callback of loadGroupDetail stays unchanged and still calls handleDetail.

For tests: a board link with a deviceId should open the files page when only one of the two connection flags is true, and do nothing extra when both are false. A topic link for a known group should use the stored message when the key lookup finds one, and call fetchMessage when it returns null. A group detail load should hand the application context to SyncApi.detail, then open the chat with the group that was put in the cache.